Several names in the live-stream code mislead readers. The class that reads a SHOUTcast server's 7.html status page is called MetadataFetchTask2, and its listener is PlaylistLoadListener, though no playlist is loaded. Fields named like accent colours actually hold an app label id, and a method named getTrackInfo only resets a scroll position. The behaviour should stay exactly the same, but each name should say what the thing actually does.

MetadataFetchTask2 reads a live stream server's SHOUTcast v1 status page and parses "listeners,status,peak,max,unique,bitrate,song title". On failure its listener gets onLoadError first, with code -1 when the page is not a 7.html page and -3 for HTTP or I/O failure, and then onTrackResolved(null). The names "MetadataFetchTask2" and "PlaylistLoadListener" describe none of this, and the onLoadError parameter is called key when it is really the stream URL. I'm renaming the task to StreamStatusTask and the listener to StreamStatusListener, and the parameter becomes url. The signatures and the default no-op body of onLoadError stay as they are, so existing implementers only need their type names updated. I'm also renaming in the activities while I'm there. defaultAccentColor and accentColor become appLabelId, because they hold the result of AppLabels.getLabelId and are passed to AppLabels.getLabel. getTrackInfo becomes resetTrackInfoScroll, since all it does is set trackInfoScrollY to 0.

Every reference has to move with the rename, or the build breaks. That includes each Audio*_StreamInfoListener class, inner listener classes such as TrackListenerImpl, the places where the activities construct the task, and any callers of getTrackInfo, which I still need to search for. In MetadataTest, only the type names change. Its assertions should still pin down the same things: the parsed fields and the decoded "&amp;" in the title, plus the order of error callbacks (the url with -1, then null, and the url with -3, then null).